The wallet's recharge flow has no coverage for a wrong trade password. When a user types a wrong six-digit password in the pay dialog, the app should say "交易密码错误，请重新输入" and offer "忘记密码". That should lead to the trade-password reset screen, which checks the real-name ID number. After a reset, the new password should be accepted, and the recharge should end in a clear "not completed, nothing deducted" answer rather than a payment screen. This is a money path, so a regression in it would strand users or mislead them about charges.

The existing tests open the wallet, reach RechargeActivity and check the bank card shown, but none of them goes past the pay dialog. The dialog submits by itself once the sixth digit is in the paypassworddialogInputView field. So a test only needs to wait until the latest dialog is a showing AlertDialog, set the text on that field and idle the host. I want that in a small static helper next to the tests, because the scenario types a password twice.

The scenario itself: recharge 100, type 000000, and expect the transStat T answer with "交易密码错误，请重新输入". Tapping "忘记密码" must start ForgetTradePassWordActivity. There I first enter a cert ID that does not match the real-name record, expecting "身份证号码与实名信息不符" and a "确认" tap, then the matching one. The screen should finish, and we return to the recharge screen. Typing 654321 must now get past the password check. The outcome should be the "充值未完成：支付通道未开通，未扣款" dialog, and AppHost.next(300) should return null, so no further activity opens.

The server side the tests talk to probably needs to learn these cases: a wrong-password status on the pay call, a reset call that compares the ID number with the user's real-name data, and a recharge reply that says nothing was deducted. I still need to check how the fake backend keys users (13800000001 here) and where the real-name ID is stored. A test run in isolation should not depend on password state left by other tests. The test should pin down the wrong-ID rejection before the good one, and that the reset password, not the old one, is what gets accepted.